Two menu screens have no end-to-end coverage in our UI test suite. The first is the BI export/import player, which exports data using a saved export model. The second is the simplified production event screen for line-production service orders. If either breaks, nothing catches it: a model might stop producing its data and map files, or a simplified event might stop saving against the right sub-order and phase.

I want tests that drive both screens the way a user does, through their own buttons. They should check what gets written: the exported XML content and the saved event.

The mural/ticket UI test class already opens real menu screens through `abrirTela`, fills fields on the EDT and clicks buttons, then checks both the `mensagens` captured from dialogs and the persisted state. One existing test builds a line-production service order through `OrdemServicoProdLinhaProdFrame` and stops once the order is saved with its planned quantity of 20. Nothing goes further to record a production event on that order. The BI player screen is not exercised at all. So I'll add one new test and extend the existing one.

For the export, I'll build the smallest model that still produces real data. The root item is an entity item for `UnidadeMedida` with XML tag "unidade". It has one non-entity child item for the attribute "sigla". The model uses file type 0, which the assertions assume means XML. I'll give every item `itemExpImp` and `whereExpImp` lists rather than leaving them null, because the exporter probably walks those collections. Before handing the model to the `pnlRelatorio` finder, I'll re-read it with `findByPrimaryKey` so the screen works on a persisted entity and not the detached instance from `salvar`. The output goes to a fresh temp directory typed into `txtArquivo`, and the export starts through `btnExportarBI`. The export may finish asynchronously, so I'll wait until a message arrives. Then I'll assert that the first message is "Arquivo gerado com sucesso.", that `dados_<id>.xml` contains a sigla element, and that `mapa_<id>.xml` exists. I'll take the expected sigla from the first `UnidadeMedida` returned by `findAll`. That assumes the seed has at least one unit, which seems reasonable but is worth confirming. I'll clear `mensagens` before opening the screen so that earlier noise cannot satisfy the wait.

For the simplified event, I'll reuse the line order the test already creates. The event screen looks the order up by code and sub-code, so I'll first assert that both the line order's code and the sub-contracted order's code are greater than zero. If the event fails, that makes the cause obvious. The event needs the event type, so the `TipoEvento` saved earlier has to be kept as `tipoEvt` instead of being discarded.

The PCP options matter here. The test has no collaborator, so `OpcoesPCP` must allow saving a simplified line event without one, via `setSalvarEvtLinhaProdSimplesSemColaborador(1)`. Otherwise the screen would probably refuse to save. I'll also turn off `setManterDadosUltEvtSimpLinhaProd` so the form starts clean and doesn't carry over values from an earlier event. The options are already deleted in the `finally` block, so this doesn't leak into other tests.

On the screen, I'll click New and fill the OS code with sub-code 1. Then I'll call `procuraOsProducao` and `txtCodigoEventoFocusLost` directly, as the focus handlers would. I'll pick the first work shift and the first cell, and set an opening time one hour before the closing time so the interval is valid. Then I'll press `btnConfirmar` instead of the toolbar save, because that is the path a user takes on this screen.

The assertions should pin three things. The current object has an identifier, and that check carries the messages for diagnosis. Its `subdivisaoOSProd` is the line order's first sub-division. Its `faseProdutiva` is the phase used by the route. Together these show the event is attached to the right order and phase, not just saved. The other test classes changing alongside this one are independent coverage work.